Across the view models and listeners, property-change notifications go through two different calls: an unclear short name `H(...)` and `notifyPropertyChanged(...)`. Both do the same job. Call sites should read consistently, so that anyone reading a binding update can tell at a glance what it does.

In AiPhotoShareViewModel, the location setter calls `H(276)` in both branches. One branch clears the address and coordinates; the other stores a new, non-equal address. The pet-selection toggle calls `sm.H(295)` on every call, since `selected` always flips. Other classes use `notifyPropertyChanged` for the same purpose, so a reader sees two spellings of one operation, and `H` says nothing about its meaning.

I am renaming every call site to `notifyChange`. It describes the action, and using one name everywhere removes the split. The behaviour has to stay the same. The property ids (276, 295 and the others), the guards that skip notifying when nothing changed, and the call order all remain untouched. Callers in the other listeners, holders and view models have to move in the same step, along with the base observable class that defines the method. Tests should check that each setter fires exactly once with its id on a real change and not at all on a repeated value.